On the "more" list screen, a reload that comes back empty leaves the previous rows on screen. The list should show the real current result, including showing no rows when nothing comes back, so users don't see stale apps.

Right now, after the data loads, the adapter is touched only when allData is non-null and non-empty. Then it is either created, if mListView has no adapter yet, or updated through mAdapter.setData. An empty or null result skips that whole block. If refert() has already set the list view's adapter to null, the view ends up blank, which is fine. But if the adapter is still attached, the old rows stay, though the existing comment mentions only the blank case.

The fix is a fallback: when the result is empty and mAdapter exists, still pass allData to mAdapter.setData. I only guard on mAdapter, not on mListView's adapter. I don't want to build a new adapter for no data, because creating it also registers it as a download status listener. setData may receive null here, so I still need to check that it handles null without crashing. The comment gets reworded to match. SearchActivity has the same pattern and needs the same fallback. A test should load some items, then load an empty result, and assert that the adapter reports zero items.